The holder that stores the user's game division is called GameStatusHolder, and it is read with getStatus and written with setStatus. That reads as a generic game status and hides that the value is the division ID. Callers should read and write it under a name that says "division".

Today DivisionRequest stores bean.getDivisionId() through GameStatusHolder.setStatus, but only when the server reports no error and the ID is positive. ControlUI falls back to GameStatusHolder.getStatus() when the intent has no "UserGameDivision" extra, and raises values of 0 or below to 1 later on. SceneCarListActivity blocks entry with a toast when the value is 0 or below. The name "status" misleads anyone reading these checks. I'm renaming the holder to GameDivisionHolder, with getDivisionId and setDivisionId, and keeping the synchronized accessors. The field stays public, so direct access still skips the lock, and the new class's comment says so.

In ControlUI the change is the import, the fallback call and the comment that names the holder; the default of 3 and the clamping stay as they are. Every other caller has to move too, so I still need to search the project for leftover GameStatusHolder uses, including the tests that poll for a positive division.